YouTube items in the home banner carousel misbehave once their holders are recycled. Each time a holder is bound, it keeps another player listener. A recycled holder then ends up with several, and whichever fires last may cue an earlier banner's video. A holder whose player is already ready may never cue its new video at all. Each YouTube banner should reliably show its own video.

In onBindViewHolder, a YouTube banner shows youtube_player_view, hides the progress bar and calls addYouTubePlayerListener with an AbstractYouTubePlayerListener. Its onReady cues banner.getLinkUrl() at position 0. The comment at that spot already admits the flaw: a listener is added on every bind and never removed. Two things follow. A recycled holder piles up listeners, each tied to a different banner's id. And onReady probably fires only once per player, so rebinding a holder whose player is already initialised likely cues nothing new. Removing the old listener would mean keeping a reference to it on the holder.

The simpler route is getYouTubePlayerWhenReady with a YouTubePlayerCallback. Its onYouTubePlayer runs at once if the player is ready, or otherwise when it becomes ready, and the callback is not kept after that. No bookkeeping is needed, and every bind cues the current banner's link URL. The import switches from AbstractYouTubePlayerListener to YouTubePlayerCallback, and the comment should describe the new behaviour.

A test should rebind one holder to a second YouTube banner after its player is ready. It should check that exactly one cue goes out per bind and that it carries the new id.